The background manager for KWUI views sets every view background through a static helper on ImageUrlProperties, which is an image-loading configuration class holding flags such as crop, round and prefetch settings. It is an odd place for a view utility, and it ties UI background code to the image manager's configuration type, which is being reorganised alongside this work. Background setting should rely on the standard AndroidX view support, so the component no longer depends on image configuration while the resulting backgrounds and layer order stay exactly as they are today.

Right now BackgroundManager first clears the view's background and then applies the new one, either the drawable on its own, the overlay on its own, or a LayerDrawable. The layer order is drawable then overlay when no prior background exists, and background, drawable, then overlay when one does. The overlay is skipped as a separate layer when it is the same object as the drawable, so it is never stacked twice. Every one of those assignments goes through ImageUrlProperties.setBackground. It is unclear why a config class carries that method, but it couples this component to the image manager's properties class, whose package is changing elsewhere.

The simplest fix is to call ViewCompat.setBackground from androidx.core.view at each call site and add that import. I could instead write a small local helper or call View.setBackground directly, but ViewCompat is the standard AndroidX entry point, already covers API-level differences, and takes the same arguments, so the change stays a mechanical swap. The branching, the overlay-identity check and the layer order all stay as they are. I should still check that androidx.core is a dependency of this module, and that nothing else in the component calls the old helper.

A test should cover each branch and assert the resulting background. A null overlay should give the plain drawable. An overlay with a distinct drawable should give a two-layer LayerDrawable in drawable-then-overlay order. An overlay identical to the drawable should not appear twice. Passing null first should clear the background.